The accident-report screens show error and hint messages through our in-house ToastHelper wrapper. We want these messages to use the Crouton library directly instead, with the same red and black display presets. That way every screen, including the add-witness form, has one consistent in-activity notification style, and the homegrown helper stops being a dependency.

Right now the add-witness screen calls ToastHelper.show(this, stringRes, DisplayPresets.redOptions) in two places. The first is when ReportSession reports that another witness already has the same contact. The second is when both mail and phone are empty. That second check runs even after the duplicate error, so both messages can appear together, and I keep that behaviour as it is. The other activities use ToastHelper the same way, and the sketch editor also calls ToastHelper.cancelAll. So I swap each call one-for-one: show becomes Crouton.showText with the same arguments, and cancelAll becomes Crouton.clearCroutonsForActivity. I also replace the import. I'm not wrapping Crouton behind another helper, because the point is to drop that indirection.

This rests on one assumption that I still need to check. DisplayPresets.redOptions and blackOptions must be usable as Crouton configuration, meaning Crouton has a showText overload that takes them. Otherwise the calls won't compile. The vehicle-damage screen also drops ColorResolver in favour of ContextCompat.getColor, so the support library has to be on the classpath. For testing, I should check that both witness errors still show, together when both conditions are true, and that no screen still imports ToastHelper.